The QR payment fragments pass bare integers such as 19, 20, 15 and 17 to toolBarTitle, callFragment and the camera permission request. Nobody can tell which screen or action a number means, and it is easy to mistype one. These calls should use named, shared identifiers, and the navigation behaviour must not change.

In ConsumerUPIQRFragment, onCreateView calls onBackPressInter.toolBarTitle(19, 19) and onBackPressed calls callFragment(20, 19, null). The same style runs through the sibling fragments. The merchant UPI, merchant EMV, consumer EMV and reader screens use 14, 12, 13 and 11. Results go out with 15 or 16, finishing uses 20, and the camera permission code is 17. Some comments even note that "13 is the same value passed to toolBarTitle", which shows how fragile this is. I plan to replace each literal with a named int in a QR_PAYMENT group inside sr.ryap.library.util.Const. I'll import it in each fragment and keep the values the same. An enum would read better, but the receiving side and requestPermissions take plain ints.

The main risk is a changed value. Each constant has to match the literal it replaces, or the host's dispatch will quietly send users to the wrong screen. Whatever receives these codes probably still compares against raw numbers and should be moved to the same constants; I still need to check that. A test should check that every constant keeps its old value and that back-press from each fragment still finishes the activity.